A FunctionalTransform created with a method name that comes from text does nothing. A name read from a file or built at runtime, such as "power", leaves every value unchanged, even though it spells a known method. Any string equal to one of the method names should select its function, whatever its source.

Right now transformValue checks method against METHOD_POWER, METHOD_TRIGONOMETRIC and METHOD_LOG with ==. That compares references, and the comment there says so. Only the constant objects themselves match. A string with the same characters made some other way, for example parsed from input or assembled with a StringBuilder, fails all three branches. It then falls through to the default, which returns the value untouched. Callers get no error, only an identity transform. The fix is to compare by value. Calling METHOD_X.equals(method) with the constant on the left also keeps a null method harmless: it just isn't equal. Interning strings at construction would also work, but equals is simpler and doesn't depend on where the instance came from.

Behaviour for names that don't match stays the same, so I'll rewrite the comment to say that only. The maths inside each branch doesn't change. A test should build "power" at runtime, create a FunctionalTransform(method, 1, 0.5), and check that transformValue(0.25) returns 0.5. That confirms the power branch runs instead of the identity default, which would give back 0.25.